Pulling down to refresh can only be driven from the home-screen tests. The orders tests cannot refresh a list in the same way. They seed data before login, or they re-click a tab and hope the list reloads. Those tests need to refresh any list's pull-to-refresh frame the same deterministic way. That way they can check that server-side changes show up after a real user refresh.

HomeTest has a static pull(MainActivity) that looks up R.id.list_view_frame, casts it to PtrFrameLayout, and sets the close-header duration to 0 so no animation runs forever. It then calls autoRefresh(true, 0) and idles the main looper for two seconds. Because it is tied to the home frame id and lives in HomeTest, OrdersTest and FinishedOrdersTest work around it. One seeds eleven orders before logging in, and the other clicks tab 0 and re-reads the page. Neither exercises refresh. I'll move pull into the AppTest base and have it take the frame View instead of the activity, which moves the Duration and PtrFrameLayout imports with it and adds a View import.

Passing the view, not an id, lets callers in OrdersTest and FinishedOrdersTest hand over list.getParent(), since the ListView probably sits directly inside its PtrFrameLayout. That is worth a check on each page; the cast fails loudly if not. HomeTest then calls pull(main.findViewById(R.id.list_view_frame)). Tests should then pin down the new state. Orders waiting go from the initial 2 to 10 after refresh and 13 after scrolling. The finished order reads 已评价 after pulling, and each check is waited for rather than asserted at once.